The storage helper's method named getAvailableSpaceMb does not report free space. It counts total blocks and returns the volume's total size. Anyone reading the name, or calling it to check free space before a download, gets a misleading number. The name should say what the method returns, with no change in behaviour. This is part of a wider cleanup of misleading names.

Right now getLargestStoragePath compares the external and extra storage paths using getAvailableSpaceMb. Its own comment admits that this counts total blocks, so it picks the larger volume and not the one with more free space. The name is the bug. The method declares a blockCount and an availCount, so a reader would expect it to report free space. I could change the body to return available space so it matches the name. But that would quietly change which volume getLargestStoragePath picks, and any other caller that depends on the total-size result would change too. Renaming it to getTotalSpaceMb keeps the behaviour and makes the name honest. Then the comment in getLargestStoragePath can drop its apology.

The tie rule stays as it is: a tie favours external storage, and if both sizes are 0 it may return a null externalStorage. Because the method is public, every caller elsewhere in the project needs its call updated, and I should check whether any of them really wanted free space. A test should check that getTotalSpaceMb returns the volume's total size in MB, not its free space, and that getLargestStoragePath returns the larger volume, with external storage winning a tie.